Some callers of ApiException read the failure's code from a field named detail, and the class has no such field. That includes failures from the AI providers, whose codes come from ChatApiClient.mapErrorCode. Those callers need the same short code that code and reason already carry, so their error messages show the right text.

Right now ApiException takes a single short lowercase code, such as signed_out, offline or bad_code, and stores it in two public fields, code and reason. Callers pick whichever name they happen to use. Some callers, probably among the code that handles AI provider failures, look for the same text under detail. Without that field they can't get the code the screens turn into a message.

The simplest fix is a third public field, detail, filled from the same constructor argument as the others, so all three always hold the same string. I'd rather not change those callers to use code. Their accessor names seem to come from elsewhere, and every other field in this class works the same mirrored way. I also want the header comment to say that detail holds the same text and that AI provider codes come from ChatApiClient.mapErrorCode. A test only needs to check that a new ApiException has equal code, reason and detail, the same value as its message.